The branch of SyncTaskContinuation that shows the floating text-selection toolbar is nearly impossible to follow. It casts to and reads from types and fields with unclear one-letter or suffixed names (d2.g_2, toolbar.e, toolbar.h, toolbar.i, a1.w_2, completed.a.e()), so a reviewer cannot tell which value is the action mode, which is the cached runnable, or what the wait is waiting on. Please make this branch read in terms of what each piece is: the selection state, the selection source, the menu callback and its data suppliers, the completion signal. Runtime behaviour must stay exactly the same.

In case 1, the code casts subject to the toolbar state and argument to the selection request. It builds a completion object and a menu callback from two data suppliers (indices 0 and 1) and the view. It lets an optional transform replace that callback. If the current looper is not the view handler's looper, it posts a runnable that is built once and cached on the toolbar. Otherwise it starts a floating ActionMode and stores it, returning early if the platform gives back null. It then suspends on the completion signal, and a finally block clears the lazy state, finishes the mode, removes any pending runnable and nulls the mode. The logic is sound. The problem is that every field and type name is opaque, so the comments carry all the meaning and the code cannot be checked against them.

I plan to give the collaborating types and their members descriptive names where they are declared: the toolbar state with its view, lazy state, callbacks, action mode and mode callback fields; the selection source; the closeable completion channel with its event stream; the text classification menu; the menu data supplier; and the posted mode callback. Then I reference those names here. The other way is to leave the types alone and add local aliases or more comments in this method. That would keep the unclear names everywhere else they are used, and the casts would still read as nonsense, so renaming at the source is the better fix. d2.r_2, which wraps the callback for startActionMode, I leave as it is for now.

Because the types are declared in other files, those declarations and every other use site have to be updated together. That includes the imports at the top of this file, which do not yet list the camera, selection and compose packages. I still need to confirm that the event-stream call replacing completed.a.e() has the same semantics: it should suspend until the first signal and then return. The renamed clear on the lazy state also needs to be the same operation as before. Each mapping must match one for one, because a wrong pairing would compile and still change which field holds the mode or the runnable.

Tests should fix the behaviour in place. On the view's looper, a non-null mode is stored and later finished and cleared. A null mode returns at once and skips the wait. Off the looper, a single cached runnable is posted and then removed in the finally block. Cancelling while suspended still finishes the mode. A transform that returns null keeps the original callback.